Three upload screens (OCR upload, the second ID-card upload, and the take-ID-card screen) each repeat the same logic for opening the ID-card camera and handling its result: reading the returned photo path, showing a reduced preview, and toasting "拍照失败，请重新拍摄" on failure. The copies have drifted. Two screens pick the slot from the result code alone, while the third uses the request code. A fix in one copy does not reach the others. I want all three screens to launch the camera and handle its result the same way, from one shared place, with no visible change for users.

Today each of these activities has its own private takePhoto, which builds an Intent to GetIDCardActivity with "index" and "zzlx" extras and starts it with the index as the request code. Each also has its own onActivityResult, which reads "picPath", decodes it with inSampleSize 4 into the right ImageView, and toasts on failure. The OCR and IDCardUpload2 screens ignore requestCode. They branch on GET_IDCARD_FRONT_SUCC and BACK_SUCC, and they toast on either FAIL constant. TakeIDCardActivity instead indexes SUCC_CODES by requestCode and treats SUCC + 1 as the failure code.

Since GetIDCardActivity owns this result protocol, I'm putting two static helpers on it. One starts the capture for a slot index with a zzlx. The other takes the result code, the data, the expected success code, the target view and the previously taken path. On success it shows the photo and returns the new path. Otherwise it returns the old path, and it toasts when the result equals succCode + 1. I'm using the TakeIDCardActivity form, keyed on requestCode, for all three screens. It is stricter: a result can only fill the slot that asked for it. Returning the prior path also keeps an earlier photo when the user backs out or when data is null. The three BitmapFactory imports in the callers and the duplicated toast go away, and GetIDCardActivity gains the ImageView, Activity and ToastUtil imports.

There is one assumption I still need to check. The old OCR and IDCard2 code compared against the GET_IDCARD_*_FAIL constants directly, and the new code assumes each FAIL equals its SUCC + 1, so I need to confirm that in Constant. A test should cover several cases. Request 0 with FRONT_SUCC and a path sets the front path and the view. A success code with null data keeps the old path. The failure code shows the toast and leaves the path unchanged. A result for request 1 never touches the front slot.